The panel test opens the "建库" time-range prompt and the "比价" price panel, but it never checks that either one can be closed. We want coverage showing that each can be dismissed (tapping outside the prompt, or its ✕ close button) and disappears from the screen, so dismissal regressions get caught.

Today the test taps the floating ball, clicks "建库" and asserts that "采集哪段时间的订单？" appears. It then taps the ball again and clicks "比价" and asserts that "最低价" shows. It only ever confirms that things open. Nothing confirms they go away, so a broken close path would go unnoticed. The next tapBall also assumes the earlier overlay is no longer in the way.

For the build prompt, the dismiss target has no label to click by text. I plan to cast the decor view to a ViewGroup, take its last child, and call performClick on it. The assumption is that this is the most recently added overlay or scrim, which probably dismisses on click; that is worth checking against how the prompt is attached. The compare panel has a visible "\u2715" button, so the existing MainActivityTest.click helper works there. After each dismissal, the test should assert that the characteristic text no longer shows up in MainActivityTest.screen.